In MapActivity's onCreate, the local variable that holds the new MapFragmentD is called mFRaFragment. The name looks like a typo and reads like a member field, which makes the fragment setup harder to follow. It should get a plain descriptive name, and behaviour must stay exactly the same.

When there is no saved state, onCreate begins a FragmentTransaction and creates a MapFragmentD. It reads "lat" and "lng" float extras from the intent, which default to 0. It calls setPosition on the fragment before adding it to R.id.mainl and committing. The local that holds the fragment is named mFRaFragment. The odd capitals and the "m" prefix make it look like a field, and the name is unclear. I'll rename it to mapFragment, since it is local and only used in this block. I'll leave mTransaction as it is to keep this change small, though its prefix has the same problem.

The rename is purely cosmetic. The order of setPosition, add and commit stays the same, and so do the defaults of 0 and the container id. Any use of the fragment after commit, probably in the Play services error handling below, still needs a look to make sure nothing else refers to the old name. No test is really needed beyond a compile check and confirming the map still opens at the position from the intent extras.